The privacy policy dialog currently shows one block of content. The policy now arrives as an intro, a list of permissions, each with a title and an explanation, and a closing section. The dialog should show all of it in that order, so users see why each permission is asked for.

Right now showPrivacyPolicyDialog sets the title from entity.getTitle() and fills privacy_policy_content with entity.getContent(), which is one string. The policy entity now exposes getTopContent(), a list of PermissionsEntity items with getTitle() and getIntro(), and getBottomContent(). The dialog has to put these together itself. The layout has a single content TextView, and the one confirm button closes the dialog and runs the callback. Building one string therefore keeps the view and the click handling as they are, and I don't need to inflate a row per permission.

I'll add a small private static helper that starts with the top text. For each permission it appends a blank line and then the title, a full-width colon and the intro. It finishes with a blank line and the bottom text. If the permission list is empty, the result is just top and bottom, which is fine. If it is null, the loop will throw, so it's worth checking how the entity is parsed, as is whether top or bottom can be null. Any other callers of getContent probably need a look too. A test should check the exact joined text and its ordering for zero, one and several permissions.